The collection tag screen is hooked up to the wrong listener: it implements the source-list callback interface, while the source screen implements the tag one, so each fragment waits on the other's results. The callback method names also differ from interface to interface. The collection listener interfaces now share one success/failure naming, so the tag fragment has to match it. It should receive tag-list results and collection-update results under that contract.

Right now CollectionTagFragment implements CollectionListeners.CollectionSourceListener through onListLoaded and onListError. It handles CollectionUpdateListener through onChangeSuccess and onChangeError. CollectionSourceFragment is crossed the other way and implements CollectionTagListener. I am fixing the pairing on both sides so each fragment implements the interface that carries its own kind of list. The interfaces now name their callbacks onSuccess and onFailure, so I am renaming the four overrides here to match. I am not keeping the old names as extra methods, because nothing would call them.

Both interfaces now use onSuccess and onFailure, so the tag fragment has two overloads of each. They stay apart by parameter list: (int, List<Collection>, boolean) against (Collection, String), and (int, int, String) against (int, String). The method bodies do not change. The list callbacks still act only when type matches collectionType, so fragments of different types can share callbacks. An update still reloads only the type 0 tab, and a failed update still does nothing. A test should check three things: a tag-list reply reaches the fragment whose type matches and is ignored by the others, a list failure shows its message only for the matching type, and a successful update triggers tryLazyLoad only when type is 0. Any other code that calls the old method names, or depends on the swapped interfaces, probably still needs a look.